Several screens look up the home view model from Koin using the qualifier typed out as a string literal, "HomeViewModel". The module already registers it under a shared constant. These lookups should reference that single name so a typo or rename can't silently break injection at runtime.

In ImportExportFragment the viewModel delegate calls viewModel<HomeViewModel> with named("HomeViewModel"), a hard-coded string. The Koin module registers the factory with named(homeVm), and homeVm is a top-level const holding that same text. Today they match only by coincidence of spelling. If either side drifts, the lookup fails at runtime and the compiler never complains. Importing com.brirenia.workoutmusic.homeVm and passing it to named() ties the fragment to the registration directly.

I'm keeping the constant rather than using a type-only lookup without a qualifier. The module uses qualifiers consistently for every view model, and dropping one here would diverge from that. The other HomeViewModel consumers need the same swap: ImportExportActivity, MoodDetailsActivity, MoodCalendarActivity and HomeFragment. Behaviour is unchanged because the string value is identical. A quick check that the fragment still resolves its view model through Koin is enough.